The reader's setting menu looks complete, but most of its controls do nothing. Tapping font size bigger or smaller, choosing close, middle or loose line spacing, stepping brightness up or down, dragging the brightness bar, picking portrait or landscape, or tapping "more settings" leaves the page, the screen and the orientation unchanged.

Each control should do what it says. Text changes should lay the page out again. Brightness should change the window and be remembered, separately for day and night. Orientation should be requested from the reading activity. "More settings" should open the app's settings screen.

Right now, once the reader sets up its host and applies the theme, it registers nothing for the setting menu's items in `actionMap`. The menu's clicks probably go through `ReaderMenuItemClickListener` to named host actions. With nothing registered under those names, the clicks fall through and nothing happens. On the menu side, `SettingMenuView` also needs its buttons tied to the listener's item codes, and it needs to show the current font size and brightness when it opens.

I'll register the missing actions in `actionMap`, right after the theme is applied, so the menu keeps a single dispatch path. I won't let `SettingMenuView` change the config itself. The menu stays a view, and the host owns the effects.

For text, font size lives in `FontSizeConfig.fontSizeOption` and spacing in `lineSpacingOption`. One helper sets both and calls `pageView.repaint()` if a page exists, so the text is laid out again. Font steps are clamped with `Math.min(8, …)` and `Math.max(0, …)`, so repeated taps at either end stay in range. The spacing presets are 1.1, 1.3 and 1.6. Each keeps the current font size.

Brightness goes through `AndroidLibrary`, which already keeps a level for day and a level for night. I'll store the level with `storeBrightnessLevel` and then apply it with `setScreenBrightness(getBrightnessLevel())`.

The up action does double duty. Called with an argument, it takes that value as an absolute level; this is the seek bar's case. Called with no argument, it steps up by 10. The down action always steps by −10. I still need to check whether `storeBrightnessLevel` clamps a step that goes past either end.

I guard with an `instanceof` check so that a non-Android `ZLibrary` is simply ignored. Orientation and "preferences" both use `ReaderUtility.getFBReader()` and do nothing if it returns null. "Preferences" opens `PrivacySettingActivity`.

Elsewhere, `SettingMenuView` maps its ids to codes: brightness 2 and 1, font 18 and 19, spacing 15 to 17, orientation 9 and 13, more settings 12. It also sets `brightSeekBar` from the library's level and shows the font size plus one. It adds the page-turn chooser row as well.

A Robolectric test should open a book from the shelf, tap the middle of the page and open the setting menu. It should then pin down these behaviours:
- font buttons change the option and re-lay the page, stopping at the bounds;
- each spacing button sets its value;
- brightness steps and a seek-bar drag change the window's `screenBrightness`;
- portrait and landscape set the requested orientation;
- more settings starts `PrivacySettingActivity`.

Teardown must restore font size, spacing and both brightness options, so that tests don't leak state into each other.